The vehicle-info step of installation loses or garbles data. A production date or a register/record region that the server prefilled is shown in the form but is not saved unless the user picks it again. Typing an engine displacement such as ".5" turns it into "0.00" instead of "0.50". Leaving the screen saves the form without tying it to the record, so the record does not keep its step. Tapping the title's unbind button, or submitting, before the form has loaded can crash. The form should save what it shows, and early taps should do nothing.

When initView fills the form from the fetched installation info, it shows the production date and sets createTime, but it never puts the value into timeMap. The comment in the date picker callback says setmVehicalInfo reads the produce time only from that map. So a prefilled date is visible but missing from what gets saved. The register and record regions have the same gap. initView builds the display string from mInstallInfo's province, city and district, but the vehicleRegister* and vehicleRecord* fields that are saved are set only by the picker callback in onViewClicked. If the user accepts the prefilled values as they are, the save carries empty regions.

The cleanest fix is to fill the same state the pickers fill, at the moment the values are shown. I will put createTime into timeMap under etActInstallAddDate, and assign the six region fields from mInstallInfo before the display string is built. I could instead make setmVehicalInfo fall back to mInstallInfo when a field is empty. That would split the source of truth, though, and a value the user clears could quietly reappear. Seeding the state once keeps one rule: what is on screen is what gets saved, until a picker replaces it.

The displacement formatter handles a leading dot badly. The posDot == 0 branch replaces the whole input with "0.00" and throws away the digit. I want a zero in front and the result padded to two decimals, so ".5" becomes "0.50". The padding loop runs while s.length() - 1 is under 3. That also turns a lone "." into "0.00" and leaves ".55" as "0.55", which matches how the other branches pad "1." and "1.5".

mInstallAddInfoModel exists only after initView has shown the form. If the fetch is still pending or has failed, the tvTitleRight tap calls unbindDialog on null. So does the submit path after its network check. Both need a null guard that does nothing. onSaveInstanceState has the same problem: it calls setmVehicalInfo and saveVehicleInfo whenever toNextPage is false, without checking for the model. I will guard it the same way and still call super.onSaveInstanceState inside the !toNextPage branch, as it does now.

That background save has a second problem. It sends mVehicalInfo without the record's id, version or state. The submit path probably sets these elsewhere, but here nothing does, so the save is not tied to the record and its step is not kept. I will copy id, version and state from mInstallInfo before the save. State goes in as a string, matching what the setter takes. I should check that the server treats this save as an update and not as an advance.

The tests should pin each of these down. After the form is filled and callActivityOnSaveInstanceState is called, the record should hold the typed engine model and still be at state 4. Typing ".5" into the displacement should show "0.50", and the existing assertion that expects "0.00" has to change. It would also be worth checking that a prefilled date and regions reach the saved record without being picked again, and that tapping unbind before the fetch returns does not crash.